Image loading in TopicTagItem and related view classes goes through opaque, unreadable names such as d_2 and f_2.a().a(...). That makes the code hard to read and maintain. These call sites should use the image-loading library's real, readable API while showing the same poster images.

TopicTagItem holds its display options as a field of type d_2. In refreshItem it sets the tag name, hides nameView, and then calls f_2.a().a(topicTag.poster, posterView, imageOptions) to load the poster. From the other classes being updated the same way, d_2 is probably DisplayImageOptions and f_2.a() is probably ImageLoader.getInstance(). The three-argument a(...) is probably displayImage(uri, imageView, options). So this is a direct rename rather than a change in behaviour. The field keeps its role, and the call keeps the same arguments in the same order.

I will switch the imports to the com.nostra13.universalimageloader.core classes, change the field type, and rewrite the call. Where imageOptions gets initialised in this file still needs a look so its type matches. The same swap goes across the other item classes, including builder chains that now read as showImageOnLoading, cacheInMemory, imageScaleType and the like. A build that compiles, plus a check that topic posters still appear while the name stays hidden, is enough to confirm it.